The order detail common layout no longer compiles against the current waiter-picker and online order detail APIs. The picker's result callback is now a `callBack` property, and the OO-order check is now a method. Update the layout so it builds again, with waiter changes and tip labels behaving exactly as before.

Two spots in `LayoutOrderDetailCommon` still use the old API shapes. The first is the waiter listener, which highlights `detailBean.userId` through `setCurWaiter` and then registers its result handler with `setCallBack { … }`. That handler takes the chosen `shopUserEntity` and calls `changeOrderWaiter` on the singleton for `detailInfo!!.orderId`. The second is the tip row, which reads `detailBean.isOOOrder` as a property to choose between `R.string.g_tip` and `R.string.tip`. The picker's callback and `isOOOrder` on the bean have both changed form, so these call sites break.

The fix is to assign the lambda with `callBack = { … }` and call `isOOOrder()`. I keep the lambda body as it is, including the `isAttachedToWindow` guard and the `detailInfo!!` order id. The branch stays the same too: OO orders get the `g_tip` label and everything else gets `tip`. Other callers need the same treatment, for example `ScreensaverDialog`, `OnlinePayFragment`, the detail dialogs using `isSupportRefund()`, and `Oo2PosOrderBeanConverter`. The remaining files still need a look. Tests should check that an OO order shows the `g_tip` string, a non-OO order shows `tip`, and that picking a waiter still triggers `changeOrderWaiter` with the selected account.